Every button click listener in the drawing view that updates the undo, redo, reset and position-reset buttons first casts `splashView.controlStateListener` to `SplashView.ControlStateListener`. The casts make the code noisy and hide type mistakes until runtime. The listener should be usable directly through its declared type, with button enabling and disabling behaving exactly as it does today.

In the clear listener, each flag is checked in turn: hasStartedDrawing, needsStrokeReset, hasNotifiedChange and hasNotifiedMove. When a flag is set, the listener clears it and then, if `controlStateListener` is non-null, casts it to `SplashView.ControlStateListener` and calls setUndoEnabled, setReduEnabled, setResetEnabled or setPosResetEnabled with false. Undo and reset listeners repeat the same cast. The casts exist only because the field probably has a broader declared type, such as Object or a generic listener type, which I still need to confirm in SplashView.

The cleaner fix is to declare the field in SplashView as `ControlStateListener` and drop the casts at every call site. The alternative is a typed getter that hides the cast, but that keeps an unchecked cast buried in SplashView. Retyping the field means whatever assigns it, probably a setter, must accept `ControlStateListener` too, and any caller passing another type will fail to compile, which is the point. The null checks stay in place, and the method names keep their existing spelling, including setReduEnabled. A test should clear after drawing, undoing and moving, then confirm each callback is called with false exactly once, and not called when the listener is null.